The property setters in this class, and across the SSL, TSP and OAuth2 client classes, all take a parameter named `__fpc_newval__`. The name is unreadable and odd to meet in IDE hints, generated docs and stack inspection. It also clashes with the capitalised parameter names used elsewhere, such as `UserName`, `Force` and `Owner`. I'd like every setter parameter to carry an ordinary, readable name that matches that style. Setter behaviour must not change, including the event setters that copy into the held handler object. The aim is code that people can read and maintain.

Every setter here follows one of two patterns. Plain setters such as `setChain`, `setEnabled`, `setUsedCertificateTypeExtension`, `setUseExtendedMasterSecret` and `setSRPPassword` assign their argument straight to a field. `setEnabled` is the one that writes through `super.FEnabled`. The event setters behave differently. `setOnCloseConnection`, `setOnCertificateChoose`, `setOnCertificateNeeded`, `setOnCertificateNeededEx`, `setOnCertificateStatus`, `setOnKeyNeeded` and `setOnRenegotiationRequest` call `fpcDeepCopy` on the argument, which copies its contents into the existing field object instead of replacing that object. In all of them the parameter is called `__fpc_newval__`. It is unclear why it has that name, and nothing in the code needs it.

I will rename the parameter to `Value` in every setter. I considered naming each parameter after its property, for example `Chain` or `Password`, but a single name is easier to apply the same way across many files. `Value` is also the usual name for a property setter's argument in this codebase's style. It keeps the leading capital that other parameters such as `UserName` already use, so it does not bring in a second convention. Fields carry an `F` prefix, so `Value` should not shadow anything. Before I rename, I will check each class for a field or inherited member called `Value`. If one exists, a bare reference to it inside a setter would silently change meaning.

Behaviour has to stay exactly the same. The plain setters keep assigning the same field. `setEnabled` keeps its `super.` qualifier. The event setters keep calling `Value.fpcDeepCopy(field)`, so the direction of the copy stays as it is. A null argument still throws when it is dereferenced, and the comment above `setOnCloseConnection`, which says the argument must not be null, stays accurate. `setChain` stays `protected` and the others stay `public`. Java parameter names are not part of a method's signature, so callers and subclasses that override these setters are not affected.

This is a sweep across several files. In the SSL client class the same rename covers setters declared with `final` parameters, and the `catch` variables such as `__exSSLCommon` and `__exSocketErrors` become `e`. The TSP client has a nested proc-var class named `__fpc_virtualclassmethod_pv_t30`, which I will give a descriptive name such as `VirtualClassMethodProcVar`. That class is private, so renaming it is local to the file, but its declaration, its constructors and the uses in `create` all have to change together. I still need to search for Javadoc `@param` tags or comments that mention the old name. I also need to check for any code that reads parameter names by reflection, which would only matter if the project compiles with parameter metadata.

Some event setters sit behind doc comments that describe the deep-copy behaviour. That wording refers to "the argument" and not to the parameter name, so it stays valid. Inside `fpc_init_typed_consts_helper` and the other methods nearby nothing refers to the setter parameters, so nothing else in this file changes.

Since there is no behavioural change, the main test is that the project compiles. Setter and getter pairs should round-trip, for example `setSRPPassword` followed by the matching getter, and `setUseExtendedMasterSecret` with `getUseExtendedMasterSecret`. An event setter test should confirm that after the call the field is still the same object and now holds the copied handler. Passing null should still raise an exception as before. For the TSP client, calling `create` with a subclass should still dispatch to the virtual class constructor.